On the hot creators list, tapping a creator's follow button twice before the server answers sends the same follow or unfollow request twice. The follow state also gets out of step. Because rows are recycled, a slow response can repaint the follow button of a row that now shows a different creator, so that creator's button shows the wrong state. Repeated taps on a creator with a request in flight should do nothing. A response should only change the button when that button still belongs to the creator the request was for. Retrying after a failure must still work.

Right now `toggleFollow` picks follow or unfollow from `user.isFollowing` and fires the request at once. That local flag only flips in `onResponse` after a successful reply, so every tap made before the reply reads the same stale value and sends the same request again, as the existing comment admits. The success branch then calls `applyFollowState(holder?.followButton, ...)` on whatever holder was captured at tap time. `bindCreator` rebinds the click listener on each bind, but the captured holder may since have been recycled to show another user, and the late response would paint that other user's button.

For the duplicate requests I'll keep a per-adapter set of user ids with a request in flight. `toggleFollow` returns early if adding the id fails. Both `onResponse` (before its success check, so the failure branch also clears it) and `onErrorResponse` remove the id, so a retry is possible after any outcome. Keying on `userId` rather than the `User` object means two objects for the same creator still share one pending state. Disabling the button would be another route, but the button belongs to a recycled holder, so its disabled state would leak onto other rows. A set keyed by user avoids that. For the stale holder, I'll set the follow button's `tag` to the bound `user` in `bindCreator`. The response only repaints the button if the tag is still that same object, compared by identity. `user.isFollowing` itself is still updated either way, so the next bind of that user shows the right state.

Tests should check three things. Two quick taps produce one request. A tap after either a success or an error response sends a new request. And a response that arrives after the holder has been rebound to another user leaves that user's button alone, while the original user's flag is still flipped.